The Robolectric test harness can launch the app, but every launch looks like a brand-new install: the language picker and tutorial come first, and nobody is logged in. That leaves the signed-in parts of the app, such as the main tabs, hard to reach from tests, short of scripting the whole onboarding and login flow through the UI. I want a test to be able to start the app as a returning user who is already signed in to a seeded account on the stub identity server, and then go straight to the screens that need that state.

The runner builds MainActivity through Robolectric and takes an optional map of prefs, but it has no notion of a user. Because the first-run flags in the app's shared preferences are unset, the app opens on language selection and the tutorial. No tokens are stored, so anything behind authentication is out of reach. What I need is a step that runs before start(): mark language selection and the tutorial as already done, then put real tokens into storage the same way the app itself would.

For the tokens, I don't want to fake the storage format. I'd rather fetch a genuine token response from the stub server by POSTing a password grant to connect/token. The default account is ana.pop@example.test with client_id mobile. Then I hand the result to the app's own userTokenStorageServiceImpl, reached through the Hilt singleton component that App exposes via generatedComponent(), which I cast to SingletonComponentImpl. This gives the app's refresh logic and its interceptors tokens whose shape they expect. I could write the token rows directly into the database or prefs, but then the test would be tied to storage internals the service already takes care of. The service call is a suspend function, so I wrap it in runBlocking. The id_token may be missing, so I read it nullably. I compute expireAt as the current epoch seconds plus expires_in. I write the prefs with commit() so they're in place before the activity is built. The method returns the runner so it can be chained in front of start().

Building MainTabsFragment now also needs the app theme wrapping its content, supplied with the fragment's price and locale services. A test should sign in, start the app, and check that it lands on the main tabs and not on language or tutorial, and that the stored token matches the server's access_token.